The job-picking and welfare-selection screens have nothing to show. The app has no way to fetch the list of positions (grouped under their parent categories) or the full list of welfare options from the server. Without these lists, users cannot choose a job type or welfare items when posting a job or editing company information.

The Retrofit interface already has endpoints such as api/city/list. That one returns a list of CityModel for the city picker. Nothing exists for positions or welfare, so the pick-job and welfare-select activities cannot load their options. I'm adding two GET endpoints that follow the same pattern as getCitys.

The first is api/position/list, returning DataResponse<List<SonsonJobModel>>. The list is flat: each item carries its own parent id and name, and the picker groups consecutive items by parentPositionId, so I don't need a separate nested model. The second is api/welfare/list, returning plain strings. The welfare screen wraps each chosen string into a WelfareModel itself.

Keeping these as flat lists matches how getCitys is exposed. The repository also needs matching passthrough methods, plus the SonsonJobModel import.

Tests should drive the pickers against a mock server and check three things:
- Jobs appear grouped under category headers.
- Pressing confirm on the job picker with nothing picked only shows a toast.
- The selections are posted back with the given code.